The deal-results code is hard to follow because its names describe the wrong things. The parsed results object calls belotes and announcements "posX", "width", "posY" and "height", and calls points, totals and running scores "code", "title", "name", "category", "sortOrder" and "score". On the table screen, the score box is called a menu button and the grand-results panel is called an announce button. There is also a "cartTable" typo. Every name should say what it holds, for both our side and theirs, so that the results and score-box code can be read and changed safely. Behaviour must stay exactly the same.

When a deal ends, the command task handles it like this. It passes the server's line and the two winner ids to CardData.parse. It feeds sortOrder and score into the first and second score of menuButton, which is really a ScoreBox. Then it fills the results dialog. The belotes row reads posX and posY, the announcements row reads width and height, the points row reads code and title, and the total row reads name and category. The parser assigns data[0] through data[9] in the order code, name, sortOrder, title, category, score, posX, width, posY, height. It has to carry a comment saying the "geometry" columns arrive as x, width, y, height. That comment only exists because the names are wrong. What the server actually sends is our points, our total and our score, then their points, their total and their score, then our belotes, our announcements, their belotes and their announcements.

The cause is naming alone, so I want a rename that keeps every index, default and code path as it is. One alternative is to leave CardData alone and add comments or small accessor methods in the command task. That would keep the misleading public fields, and every reader would still have to do the mapping in their head. Renaming the fields to ourPoints, ourTotal, ourScore, theirPoints, theirTotal and theirScore, plus ourBelotes, ourAnnouncements, theirBelotes and theirAnnouncements, makes each results row read plainly. The "us" column then takes an "our" field and the "them" column takes a "their" field. The parse parameters become line, winner1 and winner2. The private group and source fields become firstWinner and secondWinner, which is what is stored in them.

On the screen, menuButton becomes scoreBox and announceButton becomes grandResultsPanel. The second one is the InfoTable used by "showGrandResults". I need to update every use in GameTableScreen: the field declarations, creation in show, positioning on resize, and disposal. In the command task, the bid display and the results reset call setSuit and setAnnouncement on the new name. The local cartTable in the dealing code becomes cardTable. The contract dialog's formatter field holds the table screen, so it is renamed tableScreen. That means the dialog class itself has to change in the same step, and I still need to check every place inside it that reads the old field name. Any other file that touches these screen fields or the CardData fields needs a look too, since all of them are package or public members.

The edge cases have to survive untouched. A line with no comma still gives null strings, zero ints and "0" for the four count fields. A bad integer in field 2 or 5 still prints the stack trace and leaves the value at 0 while the rest parses. A line with fewer than ten fields still throws on indexing, and because split drops trailing empty fields, a line ending in a comma counts as short. The parse javadoc should say "counts" instead of "geometry", and the column comment should say that belotes and announcements come as ours, then theirs.

For behaviour, the mapping only needs to stay the same. posX was shown under "us" for belotes and becomes ourBelotes. posY was shown under "them" and becomes theirBelotes. width and height map to the announcement columns in the same way. sortOrder and score become ourScore and theirScore in the same setFirstScore and setSecondScore calls, and the null suit and BOTTOM announcement reset stays as it is.

CardDataTest has to follow the rename. The ten-field test should keep checking that "70,90,91,50,62,63,20,0,1,12" fills the fields in exactly the server's order, and its name should stop mentioning the x, width, y, height geometry order. The bad-number test should still show ourScore and theirScore at 0 with theirAnnouncements at "12". The defaults test should still pin a null ourPoints, "0" for ourBelotes, and the ArrayIndexOutOfBoundsException for the trailing-comma line.